The playback list for a single lesson, opened from the lesson report by its route, does not line up with the playback adapter and the local replay screen. It passes a profile-completeness flag where the role matters and an unclear "download PDF" flag for downloaded copies. The list should show each playback as a tab with the teacher's evaluation, and downloaded copies should open as local replays.

Right now the activity builds MyPlaybackAdapter from UserInfoCache.isProfileIncomplete() with showLessonInfo = false. For a downloaded playback it calls ReplayLocalActivity.start with needDownloadPdf = true, and the comment says that flag is set only for downloaded copies of generated playbacks. What the rows show, including the teacher's comment, probably depends on whether the viewer is a student, not on whether the profile is complete. I am reshaping the adapter to take isStudent and a showName toggle. I am also renaming the replay flag to isLocal, because that is what the call site means. The presenter's getLessonPlayback becomes loadPlaybackList, so the contract and this view's call to it need the same rename. The empty-view callback and the empty-string fallback for a missing playbackUrl stay as they are.

A test should open the screen the way the lesson report does. It navigates the route with a lessonId and a FORMAL lessonType and waits for the list to fill. Then it checks that the tab layout is visible when there are two playbacks. It also checks that an unevaluated playback reads "老师未评价" and that the evaluated one shows the teacher's text.